When refreshing the kitchen's design objects fails, the error dialog is created with no parent window. In SWT that throws instead of showing anything, so the user never learns why the model update failed. The error should appear as a proper dialog over the application window.

In Kitchen, the catch block around the design-object refresh (where Space3DFree objects are refreshed) builds a MessageBox with a null parent. SWT's MessageBox requires a non-null Shell and throws an IllegalArgumentException for null. So the error handler itself fails, a new exception escapes the catch, and the original message ("un erreur est servenue lors de mise à jour du model…") is never shown. The fix is to give the dialog a real parent.

I could thread a Shell into Kitchen, but it is a model entity (ObservableEntity, TreeElement), and its callers would all have to change. Using Display.getDefault().getActiveShell() keeps the fix inside this catch block. The catch is that getActiveShell() returns null when no shell has focus, so the crash can still happen in that case. It also only works on the UI thread. Whether refresh can run on another thread probably needs a look. A test should trigger a refresh failure with the application window active and check that the error dialog opens rather than throwing.